When a user opens the recent history card on the home screen without having visited anything, the card should tell them that nothing has been visited yet. That message must show at full height, not clipped or collapsed, so they can actually read it.

Tapping the RecentHistoryFoldingItem in the current web window opens the recent history card. With an empty history, the card should show the string ThemeResources resource 1186 as its placeholder. What I need to guard against is that text being laid out but squeezed, so only part of a line or nothing shows. The cause is probably a fixed or zero-height container around the empty state, which I still need to check in the card's layout code.

The test only asserts behaviour. It clicks the folding item, then advances frames on the activity's decor view using the existing WebWindowController2Test.frames helper with 300, so any folding animation can finish. It then finds the shown text with findShownText. A plain visibility check would pass even for a clipped view, so the test instead asserts that the TextView's height is at least its line height, meaning one whole line is visible. That needs the TextView import.